The response classes in the sharedata package, and entities like Person, use the JSON library through unclear short names (f_2, a_2, method a). This makes the parsing code hard to read and maintain. They should use Gson and its Expose annotation under the library's real public names, with parsing behaviour unchanged.

PersonListResponse currently imports c.c.b.f_2 and c.c.b.y.a_2. It marks ret and obj with @a_2, and in parse it builds an f_2 and calls a(str, PersonListResponse.class). The names are unclear, but from their use they act as the Gson object, its field-exposure annotation and fromJson. The same pattern runs through PersonResponse, MultiLocksResponse, WebLoginData, the House and HandHeldDevice responses and Person. I will switch every one of them to com.google.gson.Gson, @Expose and fromJson. Fixing only one class would leave a mix of naming styles. Any other users of f_2 or a_2 probably still need a look.

I keep behaviour exactly as it is. An empty string still returns null, there is still no try/catch in parse, and the plain new Gson() configuration stays. Because it is not built with excludeFieldsWithoutExposeAnnotation, @Expose does not change what gets parsed. A test should parse a sample {ret, obj:[…]} string into the same List<Person> as before and check that an empty input gives null.